In SectionsCardView's onLayout, the local variables that hold the child's placement coordinates are named dateL and dateT. This card has nothing to do with dates, so the names mislead readers. Rename them to describe what they actually hold. Layout behavior must not change.

onLayout reads the left and top padding into two locals, dateL and dateT. It then lays out qSections_V at that corner using the child's measured width and height. The comment notes that measurement must have run first. The "date" prefix probably comes from some other card with a date field. Here it suggests a meaning that doesn't exist. The only child positioned is the sections view, so I'll rename the locals to plain left and top, which match their padding getters.

I'm not inlining getPaddingLeft() and getPaddingTop() into the layout call. Each value is used twice, and named locals keep the right and bottom arithmetic readable. The names left and top don't clash with the l, t, r, b parameters, which stay unused as before. The behavior is identical and nothing else in the file needs to change. A test, if anyone wants one, only needs to confirm that the child is still placed at the padding offsets with its measured size.